The chat screen has no way to show that the bot is working on an answer. It also cannot close the input's open menu panel from outside. The screen needs to show and hide a centered busy indicator over the message list, and to fold the input back to its one-line field, for example after sending.

Right now ChatView only wires up its message list and input, and it forwards touch listeners to messageList. Nothing in it shows progress. The input's menu panel can be dismissed through chatInput's dismissMenuLayout, but the view doesn't expose that to the screen. The screen needs both: a spinner while the bot answers, and a way to collapse the input once the new send button hands text off. I'll build a ProgressBar lazily the first time it is shown. Since ChatView is a RelativeLayout, I can add it with CENTER_IN_PARENT. I keep the reference so later calls reuse the same view and don't stack a new one each time. Hiding sets it to GONE. If hide is called before any show, it does nothing, because loadingView is null. Collapsing the input just calls dismissMenuLayout and skips safely when chatInput is null.

A test should check three things. Repeated shows add only one child view. Show, then hide, toggles visibility. Hide with no prior show doesn't crash. The callers in the screen still need a look to wire these in.